When sharing a news item to Twitter from the news detail screen, installed Twitter clients are probably never found. The comment preview can also show fewer comments than the limit when some comments are not approved. Both should work as intended.

The tweet share builds an Intent with no action, only the type "text/plain". It then calls queryIntentActivities with MATCH_DEFAULT_ONLY. Clients register for ACTION_SEND, so an action-less intent probably matches none of the known packages, and the Twitter path never triggers. Constructing the intent with Intent.ACTION_SEND fixes the lookup. The pager activity has the same code and needs the same fix. A test should register a fake Twitter activity with a send filter for "text/plain" and check that the chosen intent carries ACTION_SEND and that package.

The comment loop runs i from 0 to size and adds only entries whose isStatus() is true. Unapproved entries therefore use up slots, and the preview comes up short. I'll loop over all of temp and stop once adapterCommentList.getItemCount() reaches size. The i < temp.size() bound keeps the index in range. The fragment version needs the same change.